The head office needs the spot-stock list for an Apple activity, but nothing can send it for a chosen day yet. Calling uploadStockDetail with an activity code and a start time should upload that day's serial-number stock as a CSV named after the activity and the date. It should report failure when that day has no stock, so that an empty list never goes out.

The query object PaySumQueryBO carries no fields today, so a caller has no way to name an activity or a day. I will give it an activCode and a nested time object with startTime and endTime. The stock list reads sum_stock_imsi_jt for the update_date equal to startTime. When startTime is absent it falls back to the first of the current month. If no rows match, it answers 9999 rather than uploading an empty file. The file is named XLS_STOCK_<activCode>_<yyyyMMdd>.csv. The activation, sale and allowance lists need payment records that this service does not hold, so those lists answer 9999 with a plain message instead of inventing data.

The test in ReportTasksTest needs to pin down three things. It seeds two rows for a random activity on consecutive days and sends the earlier day. It then expects a 200 and a file under the exact name that holds the first day's row and not the next day's, which proves the match is on the given day only, not a range. It also asks for 1989-12-31, a day before any seeded date, and expects 500. That confirms an empty day becomes a failure, assuming run maps 9999 to 500, which probably still needs a look.